BaseElement stores and hands out its layout flags as an InputDefaults. Config used to extend InputDefaults, and InputDefaults is becoming a plain interface that Config implements. The element should keep a concrete flag set whatever kind of defaults it is constructed with, including none. Its accessors should return that concrete type so callers get the element-kind flag sets directly. Elements also lack a simple way to tell their listeners about a field's expand or collapse action.

Right now the constructor keeps the given InputDefaults or falls back to InputDefaults.DEFAULT, and getDefaults, getFlags and getConfig all return it typed as InputDefaults. Since InputDefaults is turning into an interface whose DEFAULT is Config.DEFAULT, I'll type the field as Config and normalise through Config.of. That returns DEFAULT for null, the same instance if it is already a Config, and otherwise a new Config copying getFlags(). The constructor keeps accepting InputDefaults, so subclasses that pass any implementation still compile. Narrowing the three accessors' return type is compatible for callers reading them as InputDefaults. Any subclass overriding them with the old return type will break, though, so I need to check the subclasses.

I also want a protected dispatchOrder(OrderField, int) that forwards to fireIndexEvent, with 3 meaning expand and 4 collapse. That lets collapsible groups notify listeners without reaching for the lower-level call. Tests should pin down three things: null yields Config.DEFAULT, a Config is kept by identity, and a foreign InputDefaults keeps its flags.